The high-school ranking screen crashes when the signed-in user's profile has no high school set. It calls intValue() on a null Integer while checking whether the user's own school appears in the ranking and while highlighting that school's row. Users without a school should still see the ranking, just with no row marked as theirs.

In ProfileAddingUpRankingForHighSchoolActivity, two places compare a ranking entry's high_school_id with app.userprofile.high_school_id by unboxing both with intValue(). The first is the loop over ranking that decides isSetMyRank. The second is the list row binding that paints the user's school with a pale yellow background and red name. When the profile's high_school_id is null, both throw a NullPointerException. The comment there only says ranking is non-null whenever my_rank is non-null, so nothing guarantees the profile field. The fix is to check the profile value for null before comparing, so a missing school simply means "no match."

I could use Objects.equals or compare the boxed Integers, but that would quietly change behaviour if an entry's id were null. A short-circuit guard keeps the existing comparison as it is. With a null school, isSetMyRank stays true and no row is highlighted. A test should load the ranking with a null profile school and confirm there is no crash and no row is highlighted.